Element mappers hand their start events to the spreadsheet namespace handler through many per-type method names, such as startEnumeratedElement, startPivotRef and startCountedElement. Some mappers also cast to different handler types. Listener authors have to track all of these names. The start dispatch should be uniform across mappers so that handlers are simpler to write and maintain.

Today EnumeratedSimpleElement casts the spreadsheet handler to SpreadsheetEventHandler and calls startEnumeratedElement on start and endEnumeratedElement on end. The other mappers each use their own start name, apart from SpreadsheetValueHandler and SpreadsheetContainerHandler, which both call startElement. Some cast to SpreadsheetHandler3 or SpreadsheetHandler instead. I'm collapsing every start call into a single overloaded handle(elementId, element, this), so Java picks the overload from the mapper's static type. One interface then serves every mapper. End events carry no mapper argument, so overloading can't tell them apart. They need names tied to the class. Here that becomes endEnumeratedSimpleElement.

The fallback path to r.eventHandler stays as it is. SpreadsheetEventHandler needs a handle overload for each mapper type plus the renamed end methods. Every implementer has to be updated, and those probably still need a check. A test should confirm that an enumerated simple element reaches the EnumeratedSimpleElement overload of handle, and that its end reaches endEnumeratedSimpleElement.